Every place in the Hilt switching-provider code that passes the application context writes `singletonCImpl.applicationContextModule.context as Context`. The context from the application context module already has a type that these constructors and factories accept, so the cast adds nothing. It clutters long argument lists, produces "no cast needed" compiler warnings, and keeps `android.content.Context` imports alive only for the casts. I want these casts gone from this provider and the related provider, view-model and singleton component code, with the same objects built in the same order.

Today the big `when (id.toInt())` in `SwitchingProvider.get()` builds each singleton by hand, and almost every branch that needs a context reaches into `singletonCImpl.applicationContextModule.context` and immediately casts it with `as Context`. That is true for simple cases such as `AccountManager.get`, `NotificationRegistry`, `ProductIds` and `AccountSettingsMigration13`. It is also true for the branches that first bind a local `val context` (cases 1, 7, 45 and 53). The same pattern repeats in the numbered inner providers, the view-model component and the singleton component's `davHttpClientBuilder()`.

The cast compiles and runs, so nothing is broken. It only works, though, because the module's `context` property is probably already declared as `Context`. That makes the `as` a no-op upcast at best. Kotlin flags it as unnecessary, so each file collects a run of warnings that hide the ones that matter. Several files also import `android.content.Context` for no other reason. I want the call sites to pass the property straight through. That way the constructors' own parameter types do the checking.

The one thing to confirm before I start is the declared type of `applicationContextModule.context`. If it were `Any`, a nullable `Context?`, or a platform type I am misreading, dropping the cast would either fail to compile or move a failure to a different point. Because the compiler reports the cast as redundant, I expect the property is `Context` or a non-null subtype, and then removing it changes no bytecode behaviour worth caring about. Any cast to the same type could never have thrown.

I am deliberately not touching the other casts that sit next to these. The trailing `as T` on every branch is the unchecked generic return that the `@Suppress("UNCHECKED_CAST")` on `get()` exists for, and it is required. Casts such as `as AppDatabase` or `as AccountRepository` on provider `get()` results in the neighbouring files depend on how those provider fields are typed. Removing them is a separate question, and I would check each one instead of sweeping them up here. The explanatory comments about evaluation order and laziness stay as they are. The order of argument evaluation does not change, because I am only deleting the cast around an expression that has no side effects.

In this file every use of the context, including the nested `CustomCertStore.getInstance`, `SharedPreferencesProvider` and `PreferenceRepository` calls, needs the same treatment so that no stray cast is left. In the companion files the `android.content.Context` import becomes unused once its casts go, so I drop it there too. For this file I still need to check whether `Context` is referenced anywhere beyond these casts before I decide whether its import can go as well. The inner provider that assigns `val context` keeps the local variable and only loses the cast, so its inferred type stays `Context`.

No new behaviour is being added, so there is nothing new for a test to exercise. What should hold is that the project compiles with these "no cast needed" warnings gone, ideally with warnings treated as errors in this module so the casts do not creep back. The existing dependency-graph tests should still resolve every binding. The managers, migrations, view models and factories should each still receive the application context and not some other instance.